The navigation bar code compares the SDK version against the bare number 19 in two places, once when measuring and once when laying out. Readers have to know that 19 means KitKat. The checks should say which Android release they target, so the code is clearer and the two places visibly stay in agreement.

Today C2NavigationBar adds the status bar height to its measured height when Build.VERSION.SDK_INT is at least 19. onLayout uses the same condition to pick a statusBarHeight offset, so the title is shifted down by that amount. The comment already warns that the two conditions must match. A bare 19 in both spots makes that easy to miss and hard to grep. The same cleanup is happening elsewhere in the codebase: other literals like 23, 0 and 82 are becoming Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_MENU.

I'll use Build.VERSION_CODES.KITKAT, which equals 19. That keeps behaviour identical and needs no new helper or shared constant. The comparison stays >=, and the title centring math is untouched. A test only needs to confirm that on API 19 and above the bar still grows by the status bar height and the title still sits below it. Below 19, the offset should stay 0.